The `share` helper in `SocialFragment` names one parameter `givenUri`. Its value is not a URI. It only ever becomes the intent's subject, and a comment has to explain that. Renaming it to say what it carries would make the helper easier to read and to call correctly.

Right now `share(text, givenUri, nameApp, request)` builds an ACTION_SEND intent of type text/plain and puts `text` in EXTRA_TEXT. It puts `givenUri` in EXTRA_SUBJECT only when it is non-null. The name suggests a link or content URI, which is misleading, and the comment exists mainly to correct that. Renaming the parameter to `subject` makes the code say what it does. I can then shorten the comment to note only that every caller here passes a null subject, so no subject gets set.

Behaviour stays the same. The null check, the extras and the package-manager lookup that follows are untouched, and a parameter rename in Java doesn't affect call sites. A test isn't really needed. If one is written, it should pin down that a null subject leaves EXTRA_SUBJECT absent and a non-null one is passed through. The same naming cleanup is happening in other classes alongside this.